The map fragment's map-type switch compares incoming ids against bare numbers (1 through 5) and relies on a comment to say which number means normal, hybrid, satellite, terrain or dark. The rest of the app already has named map-type ids in the shared main-fragments view model, so this switch can silently drift from the values other screens send. The switch should use those same named ids. Every map type, including null and unknown ids, should behave exactly as it does now.

Right now `setMapType` returns early unless the map is ready. It then walks an if/else chain against literal ints. 1 sets `GoogleMap.MAP_TYPE_NORMAL` with the light `normal_map_style`. 2 is hybrid, 3 satellite and 4 terrain. 5 is normal with `dark_map_style`. Null or anything else leaves the map alone. The only thing tying those numbers to their meaning is the comment above the chain. Whoever emits the id, probably through `MainFragmentsSharedViewModel`, has to agree with these literals by convention alone.

I'll swap each literal for the matching constant on `MainFragmentsSharedViewModel`: `MAP_TYPE_NORMAL`, `MAP_TYPE_HYBRID`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_DARK`. That way the producer and this consumer share one definition. Nothing else needs editing, because those constants already live in the view model. I still need to confirm they carry the values 1–5 in the same mapping, or the current behaviour shifts. I'm leaving the chain's structure and its null guards alone. Converting it to a `when` would be tidier, but it isn't needed for this goal. The comment gets shortened so it no longer duplicates the numbers and describes only the style pairing and the no-op case.

The edge cases stay the same: null, unknown ids, and calls before the map is ready all do nothing. A test should feed each named constant and check the resulting map type, and for normal and dark the style resource applied. It should also check that null and an out-of-range id leave the map untouched.